Tests set up a registered student who has already seen the tour, and each test builds that user in its own way. The files-jobs test hand-rolls registration and prefs writes with a fixed device id. This drifts between tests. Setting up this user should be one shared, consistent step.

Today the files-jobs test's @Before calls visitorRepository.registerVisitor with the fixed id "files-test" for batch 47. It then writes the student and the tour status straight through PrefsStore. StudentScreen.student does the same job differently. It registers with a random UUID for batch 46, calls selectTour("completed"), and saves the returned visitor with tourStatus "completed". So there are two recipes for the same state, and they can diverge: one writes prefs directly, the other keeps the server's visitor record. The navgraph package already has a Users helper used elsewhere, so I'll route both through a registeredStudent(name, batch, phone) call there rather than keep a local helper in each test.

That helper needs a close look. It has to register on the StubServer so the session holds, mark the tour completed, and persist the visitor. Either a random or unique device id likely avoids collisions between tests, but I still need to confirm which the helper uses. Batch and phone must pass through unchanged, because the files test relies on batch 47. The existing file tests should still pass with the student already signed in.